The "nothing nearby" discover test reads the distance text from whichever view with that id comes first in the list. A hidden row below the location row can still hold an item card's distance, so the test can read the wrong one. It should check the location row's distance, and the visible-text checks should ignore hidden views.

Today the test calls list.findViewById for R.id.distance and asserts "within 5 mi". That returns the first matching view in the RecyclerView's hierarchy, and both the location bucket row and item cards use that id. Below the location row there can be a hidden row, probably one recycled from an earlier state, that still carries an item card's distance text. So the lookup is ambiguous. I scope it to the location row instead. I find the row's position with fragment.adapter.rows.indexOfFirst { it is LocationBucket }, take findViewHolderForAdapterPosition for that position, and search only its itemView.

I could filter the lookup by visibility, but naming the row states the intent and doesn't depend on layout order. The same stale text can also affect texts(), which the "Nothing nearby" and "Save before it's too late" assertions use. That helper should skip any view that isn't VISIBLE. The test needs the LocationBucket import, and the holder has to be laid out, which is why the !! assertion is there.